The messages test does not match how a user reads and deletes messages. Today it opens the message list, grabs the first fragment straight from the fragment manager, opens a message, and then launches a brand-new message screen to check the counts and delete. A real user starts on the unread tab when there are unread messages, taps "全部" to switch, opens a message, presses back, and returns to the same screen. The test should follow that path. After coming back it should check that the counts have updated and that the all-messages page still lists both messages before one is deleted.

Right now messagesReadAndDelete logs in, calls start(MyMsgActivity.class), checks the tab labels, and takes getSupportFragmentManager().getFragments().get(0) as the "all" page. After it opens "欢迎加入" it calls start again to get a fresh MyMsgActivity and deletes "直播提醒" there. That covers the read and delete logic. It skips two things a user actually goes through: which tab is selected when the screen opens, and returning from the detail screen to a list that already exists. A bug in refreshing the list on resume, such as the list being hidden or going stale, would get past this test.

The test needs to keep hold of the first activity and move it through pause, stop, restart and resume the way Android does when another screen is pushed on top and then popped. AppFlow.start only returns the activity, so there's nothing to drive its lifecycle with. I'll split AppFlow.start so it uses a new startScreen that returns the Robolectric ActivityController, built with buildActivity(cls, intent).setup() and then settled. start then becomes startScreen(...).get(), so its callers keep the same behaviour. The old path called create, and I'm replacing that with buildActivity().setup() directly. Before setup I set settling = true. That looks like it's what the create path relied on, but I should confirm that create did nothing else that callers of start depend on.

In the test, I'll first assert that the ViewPager vp_content is on item 1, since the unread page comes first when there is one unread message. Then I find the "全部(2)" tab through AppFlow.find, walk up the parents until I reach a view with a click listener, click it, and settle. For the all page I'll use BasePagerAdapter.getItem(0).getView(). Going through the adapter ties the page to its tab position. The fragment manager's list order depends on which fragments happen to be attached, so it's a weaker guarantee.

After the title click, I pause the screen so the detail activity can be picked up with nextOf. Then I save instance state and stop, which is the order Android uses for a covered activity. In the detail screen I check the title and press toolbar_back, then assert detail.isFinishing(). After that I call restart().resume() and settle. At that point the tabs should show 全部(2), 未读(0) and 已读(2), and the pager should still be on item 0 because the user picked it. The all page's swipe_target should be VISIBLE, and both "欢迎加入" and "直播提醒" should still be listed. That check is aimed at a resume refresh that empties or hides the list.

The delete then runs on that same page, and I assert that "直播提醒" is gone. The final check that a fresh start shows 全部(1) stays as it is, so persistence is still covered separately from the in-memory list.

One edge case is the view reference. I reuse the same `all` View from before the pause. That only holds if the fragment keeps its view across stop and restart. ViewPager fragments normally do while the activity isn't destroyed, but if something recreates the view the assertions would be checking a detached view. If that happens, I'll fetch the page from the adapter again rather than weaken the test. The test also needs imports for Bundle, ViewPager, BasePagerAdapter and ActivityController, and the old Fragment import goes away.